The add-homework screen builds its own WorkManager handle inline for the homework sync. The project is moving these lazily built values into a shared factory, so each screen no longer constructs them itself. This screen should get its WorkManager from that factory. Homework sync must behave exactly as it does now: if a sync is already running or queued, the user sees the progress message; otherwise a new sync is queued.

Today `workManager` is a private lazy delegate that calls `WorkManager.getInstance(requireContext())`. `workInfo` lazily observes `syncWorkRequest.id` on it. `syncHomework` shows `sync_progresss_msg` when the state is RUNNING or ENQUEUED, and otherwise enqueues `syncWorkRequest`. The shared factory reads fields from the fragment by name. A private delegated property cannot be reached that way, so I am exposing `workRequest` (set to `syncWorkRequest`) and `workManager` as public `@JvmField` fields. `workManager` becomes an explicit `Lazy<WorkManager>` built from the factory with selector 3. I am not putting the construction behind another inline `by lazy`, because the goal is that the construction lives in the factory.

The factory's type needs an unchecked cast to `() -> WorkManager`. A wrong branch would therefore surface as a cast failure on first `.value`, not at compile time. I still need to confirm that selector 3 really returns a WorkManager for this fragment's context. The lazy still defers `requireContext()` until sync runs. `workRequest` is declared after `syncWorkRequest`, so it is initialised. A test should check that an idle sync enqueues exactly once and that a running or enqueued sync only shows the message.